On the buy-access screen, the per-subject month checkbox does not work as a real choice. Ticking it does not reliably stay ticked, add the subject to the total price, or send it as a month purchase. Users need to be able to buy a single month of one subject.

In BuyAccessLectureAdapter, the year checkbox has its own click handler. It flips its own state back and then calls performClick on the card. The card click reports isMonth and monthClicked as false, and reports yearClicked as true only when the row is being deselected. The month checkbox has no handler at all. A tap toggles it visually, but it never updates the item and never tells the listener. After a rebind its state is lost, and the total and the request ignore it.

I will give checkboxMonth its own click listener instead of routing it through the card. The card path is defined as a year/deselect signal, so sending a month tap there would be misread. By the time onClick runs, the box has already toggled, so isChecked is the new state. I store that in selectedByUserMonth so a rebind keeps it. Then I call onCheckBoxClicked with isMonth true, monthClicked set to the new state, and yearClicked false. I also extend the interface doc to describe this.

A test should tap the month box on row 0 and force a rebind with notifyItemChanged. It should check that the box stays checked and that the total reads "Total Price 800". After paying, the payment details should read "Rs:800", and the single request should carry "physics" as its SubjectId. Whether the listener's pricing handles unchecking correctly probably still needs a look.